The News fragment (and its sibling Success fragment) has accumulated clutter in the code that builds per-item PDF paths and video lists, and in the code that loads the shown item's PDF. There are locals that are declared and never read, and others that only copy a value before using it once. These add noise, trip IDE "unused" and "redundant variable" warnings, and make the zh-tw/en path logic harder to follow. I'd like these sections tidied so they read directly, with no change at all to which paths, videos or PDFs end up displayed.

In News, two places build the attachment data for each item. Both loops walk k.attachment_ids, look up each Attachment, and fill colorPDFpaths, with index 0 for zh-tw and index 1 for en, plus a videoIDs list. Each loop declares filepath_en and filepath_ch up front. For every zh-tw or en PDF attachment it copies a.file_id into a local file_id, fetches fileDao.getById(file_id).filepath into one of those strings, and then stores that string in the array. None of these intermediates is read again. Separately, the method that sets the PDF copies shownId into an int positionIndex and uses it only as the key into newsVideoIDs and newsPDFPaths.

The plan is to fold each lookup straight into the array slot with fileDao.getById(a.file_id).filepath, delete the two filepath declarations, and index the maps with shownId directly. I considered keeping named locals for readability. However, the branch conditions already name the language, and the existing comment explains the overwrite order, so the extra names add nothing. Behavior is unchanged. A later PDF in the same language still overwrites an earlier one, and a language with no PDF still leaves null in its slot.

The one subtle point is positionIndex. The int assignment auto-unboxed shownId, and it sits inside the shownId != null check, so there was never an unboxing failure to preserve. Passing shownId to get() changes how the key is handled, though. If newsVideoIDs and newsPDFPaths are keyed by Integer, an Integer argument and an unboxed int that autoboxes again look up the same entry. If either one is a List, the int form calls get(int index) and the Integer form unboxes and calls get(int index) too, so both compile. I still need to confirm the declared types. The neighboring row.getValue().equals(shownId) comparison suggests these are Integer-keyed maps, but that is probably, not certainly, the case.

Success has identical copies of both attachment loops and the shownId block over casesVideoIDs and casesPDFPaths, so it gets the same treatment. BusinessFilesContent has similar dead locals: unused values in DownLoadFinshEvent, a null-then-assign codDialog with a redundant final copy, and single-use temporaries. Those go in the same sweep. A test should fix the outputs. Build an item with zh-tw and en PDFs plus videos and check both array slots and the video list. Add a second same-language PDF to confirm it overwrites. Then check that setPDF receives the right path for isZh true and false.